Stopping aiming with the M4 does not end the aiming state. The procedure for stopping aiming plays the "aimend" animation and removes the AIM effect, but the entity's "Apuntando" flag stays true, so the game still treats the player as aiming. It should be cleared.

DejarDeApuntarProcedure is the stop-aiming path. It sets the held M4's "geckoAnim" custom data to "aimend" and removes ResonancesModMobEffects.AIM from the entity. Yet before removing the effect it writes true into the persistent "Apuntando" boolean, and the comment there even says so. Whatever reads "Apuntando" will therefore see the entity as still aiming after it has stopped. Other procedures probably branch on it, such as the start-aim toggle or firing logic, and still need a look. The fix is to write false instead and correct the comment. Removing the key is not better: writing false keeps the value explicit for readers that check getBoolean. The flag write is not inside the M4 check, so it runs for any entity that reaches this point, and that stays as it is.

A test should call the procedure on an entity whose "Apuntando" is true and check three things: it becomes false, the AIM effect is gone, and an M4 in the main hand gets "aimend".